The two-decimal formatting helpers in NumberFormatUtils have names like saveOneBitOneRound3 and saveOneBitOneRound2. These names read as "one bit, one round" and say nothing about what the methods return. Callers have to read the bodies to choose between them. Give them names that describe their behavior.

Both helpers keep two decimal places. They differ only when the input is exactly 0: saveOneBitOneRound3 returns "0" and saveOneBitOneRound2 returns an empty string. The names hide that. "OneBit" suggests one digit, and the numeric suffixes carry no meaning, so the Chinese comments are the only guide. I'll rename them formatTwoDecimals and formatTwoDecimalsOrEmpty so the zero-case difference shows up in the name itself. I'll leave the bodies alone, including the unboxing of a null Double, which the existing comment already notes. The price-with-unit helper calls the first method, so that call site changes in the same file.

This is a public API change. Every caller elsewhere in the project still needs a search and update, because the old names stop compiling. I'm choosing not to keep deprecated aliases so the confusing names go away completely. Tests should confirm that 0 maps to "0" and "" respectively, and that non-zero values keep the same two-decimal output as before.